In the Paytm payment callback, the helper that records the order outcome is named as if it only handles successful payments. Yet it is also called when a transaction is pending or cancelled, with statuses such as "COLLECTION_PENDING" and "AUTO_CANCELED". The name misleads anyone reading the flow. The helper needs a neutral name that reflects that it fills in the order for any status, with no change in behaviour.

Inside the anonymous Paytm transaction callback in PaytmService, a method currently named paymentSuccess(String orderStatus) takes an order status. It prints the linked mobile number and fills mxServerTxnHeader, starting with the last canceled transaction header ID from localModel. It is called in three places: the branch where the transaction response bundle comes back with "COLLECTION_PENDING", the failure branch with "AUTO_CANCELED", and a later cancellation path that sets state to 20 and passes "AUTO_CANCELED". Calling something "paymentSuccess" and then handing it a cancelled status is confusing. Someone debugging a cancelled order could easily assume the success path ran.

I'll rename it to fillOrder, since its job is to populate the order with whatever status it is given. The alternative of splitting it into separate success and cancel helpers would duplicate the body for no gain, because the status is already a parameter. The method is declared inside the callback, so all three call sites probably live in the same class, and the rename should stay local. I still need to search the project for any other reference to paymentSuccess before finishing. Behaviour doesn't change. A test, if one exists, only needs to confirm that each branch still passes the same status string as before.